ImageTextBinding2 inflates item_image_text, but the view holder that uses it is the bottom-button module. It needs to inflate bottom_button_module_vh instead. Callers also need a way to read back the bound BottomButtonModuleData item, so the binding matches the layout it actually serves.

Right now ImageTextBinding2.inflateWithComponent hands R.layout.item_image_text to ViewDataBinding.inflateInternal and casts the result to ImageTextBinding2. The comment notes that this cast only holds if the layout's generated binding extends this class. The bottom-button module's layout is bottom_button_module_vh, so I'm pointing the inflate call there. The other binding classes are being retargeted the same way: ImageTextBinding7 to item_best_review_view, BrandPickBinding to item_brand_view, and so on. Keeping the cast means bottom_button_module_vh's binding must subclass ImageTextBinding2, and I still need to check that in the layout and its generated class.

I'm also adding a nullable getItem() that returns mItem typed as app.module.data.BottomButtonModuleData. It mirrors the getters the sibling bindings gain, and it gives view holders a read path next to setItem. mItem can be unset before binding, so null is a valid return. A test should inflate through this method, confirm the cast succeeds with the new layout, and check that getItem returns whatever was last set, or null before any set.